The social login screen, like the rest of the app, always talks to the production site over HTTPS. It builds its VK and Facebook login addresses and reads its session cookies for a fixed host, and it hard-codes the scheme. That makes it impossible to point the app at a local test server, for example a plain-HTTP mock on a chosen port, and check the login flow end to end. The social login flow should follow the configured API scheme and domain, so that a test build can redirect it without touching the source. Production behaviour should stay the same.

Today `SocialLoginPresenter` hard-codes `schema` as "https" and builds the VK and FB login URLs from that plus a literal site host. On each navigation it reads the session cookie with `CookieManager.getCookie` for the same literal host, then stores `PHPSESSID` and `remme2` taken from that cookie string. `BuildConfig` already has `API_HTTPS` and `API_DOMAIN`, but nothing here reads them. A build that aims the app at another host would still send social login to the real site and look for cookies under the wrong name. The auth check would then never pass.

I'll derive `schema` from `BuildConfig.API_HTTPS` and use `BuildConfig.API_DOMAIN` both for the login URLs and for the cookie lookup. This presenter keeps its own `schema` string, without "://", rather than using `DortenoApp.apiSchema`. The URL templates already supply the separator, and the change stays small. `apiSchema` still hard-codes the scheme, and the Retrofit base URL, the reader and web presenters and `NavigationHelper.openUrl` all still embed the fixed host too. They have to move to the same constants in the same pass, or the app ends up split between two sites. `isAuthorized` is read as a property here but already called as a function in `WebFragmentPresenter`, so I'm making every call site a function call. `DataStorage` itself still needs a look to confirm it really is a function.

One edge case matters. A test domain probably carries a port, like host:port. Then `getCookie` is asked about a string with a port, and the "//" + domain checks must match URLs that include the port. Whether `CookieManager` handles that as expected still needs checking. A test should run the social flow against a local server configured through the build. It should assert that the first start requests the configured scheme and domain for /soclogin/vk and /soclogin/fb. It should also assert that cookies set for that domain mark the user as authorized and trigger `onLoginSuccess`.